The game screen keeps two scratch fields, a string and a float, that exist only to hold a temporary x coordinate while the HUD text is laid out and drawn. The string is never used, and the float makes the drawing code harder to follow because it is shared state for what are really local, per-draw values. Remove this clutter so that each HUD element's placement reads directly where it is drawn, with identical on-screen output.

In presentRunning, the score text is measured with layout.setText on fontsmall. The field xaux is then set to guicam.viewportWidth - layout.width - 10 and passed as the draw x. The same field is reused later in the method for the centred "Level N" banner, set to guicam.viewportWidth / 2 - layout.width / 2 before that draw. The other field, saux, is probably never read or written anywhere. Keeping these as instance fields implies the values matter beyond one call, which they don't. Each value is computed right after the matching setText and used once. I could turn xaux into a local float. But each expression is short and used exactly once, so I'll inline it into the draw calls and delete both fields.

Order matters. layout is a single shared GlyphLayout, so each x must still be computed after its own setText and before the next one. Inlining the expression into the draw argument keeps that order naturally. I still need to search the rest of the class for any other use of saux or xaux before deleting them, since only these parts are in front of me. The banner's alpha logic and the color reset to WHITE stay as they are. Behaviour should be unchanged: the score stays right-aligned 10 units from the edge and the banner stays horizontally centred at viewportHeight - 150. A quick visual check of the HUD is enough to confirm it.